The conference code needs to ask the environment more than the clock and the network. It has to know whether the process runs as 64-bit, whether a phone call holds the audio, and whether an activity is still usable before touching it. It also needs a simple way to run a task on a thread with a given name. Today each caller works these out itself.

CalendarEnvironment currently answers only clock and network questions; the network check reads the connectivity info and reports "none", "wifi" or "mobile". The conference module now gains several small helpers around app context, notices, preferences and windows. It also needs process, phone-call, activity and thread queries, and these fit this class's role as the app's environment. So I extend it rather than start yet another holder.

is64Bit defers to Process.is64Bit. isInPhoneCall fetches AudioManager through AppContextHolder and returns false if the service is null, otherwise compares getMode to MODE_IN_CALL. isActivityValid rejects null, finishing and destroyed activities. For threads I add a small NamedThread that carries a name and starts a new Thread with it for each task. getThread and createThread both return one, since callers probably use either name. The class doc widens to match. A test should pin down that a null activity is invalid, that a null audio service reads as not in a call, and that NamedThread.start runs the task on a thread with the given name.